The account migration web page cannot follow links. Every navigation from inside the page is cancelled, so a user who taps a link to a further step, such as a confirmation page, stays stuck. Only the portal login URL and the migrate-fail URL should end the activity. Any other link should load normally.

Right now the web view client's shouldOverrideUrlLoading checks the URL against two exact strings. The portal login URL sets RESULT_OK and finishes. The migrate fail URL sets RESULT_CANCELED and finishes. In every case it then returns true. Returning true tells the web view the app has handled the navigation, so any other URL is simply dropped. The existing comment even says so. That is why links inside the migration flow go nowhere.

The fix is to return false for anything that matches neither URL, so the web view loads it itself. I am not calling loadUrl manually, because that would bypass the web view's normal handling for no benefit. The two terminal URLs keep returning true, since the activity is finishing anyway, and I'll reword the comment to match. A test should get through the code check and load the page. It should then call shouldOverrideUrlLoading with some other page URL, expect false, and confirm the activity is not finishing.